The home slide-with-cards UI works out each slide's background color through a Kotlin helper. It calls that helper through its compiler-generated `$default` entry point, passing a bitmask and a trailing null. That ties the code to compiler internals, and it hides which fallback color is used when a slide's color string is bad. There are five such call sites, for the current, next and selected slide colors. Each should be a plain, readable call that states its fallback color. On-screen colors must not change. Sibling classes that use the same pattern are getting the same cleanup.

At each spot where a slide color is resolved, the code checks whether the slide exists and has a non-null color string. If it does, the code converts the string with `ExtensionsKt.toColor$default(color, 0, 1, null)`. If not, it falls back to the color resource 2131100687 through `getColorByIdWithContext`. In the transition code, a missing next color falls back to `currentColor`. The `$default` form passes 0 as a dummy value for the second parameter, and the mask 1 tells it to use that parameter's default. So the fallback color for an unparseable string is implied, never written. Readers cannot see it, and anything that changes how that entry point is generated would break these calls.

I'm switching every site to `ExtensionsKt.toColor(color, Color.BLACK)`, which means importing `android.graphics.Color`. I'm passing the fallback explicitly because I don't want to rely on an overload that may not exist from Java. Black is probably what the Kotlin default already is. I still need to confirm that against the declaration of `toColor`, or colors will quietly shift for slides with malformed strings. I'm leaving the null-slide and null-color branches, the resource fallback and the next-color fallback as they are. Only the parsing call changes.

The same `$default` pattern shows up in other classes, with `showPopupWindow` and `parseColor` called with masks. Those are being cleaned up too, so every call site ends up consistent. After this, I'll search the project for any `$default` calls left, plus the declarations they target. A test should check three cases. A valid hex string gives exactly that color. An invalid string gives black. A slide with a null color still gives the resource color. The colors blended between the current and next slide should stay the same as before.